Several comments around the open-live flow name callbacks and values that the code does not use, such as onCancel, onFail, onStart, start(), bitrate and minimum bitrate. They should describe the real flow so that readers can follow when the start button is re-enabled.

In the voice live activity, the proceed() override of OpenLiveInterceptorChain.OpenLiveChainListener disables startLiveButton and resets live info. Its comment says the button comes back on through onCancel, onFail, a LiveChainEvent with id 3, or a LiveErrorEvent with id 2. The onEvent(LiveChainEvent) handler also says id 3 undoes "the onStart state the same way onFail does". The listener hook is proceed, though, and I need to check the interface to confirm that its other callbacks are succeed and fail. I'll reword both comments to use those names. The logic stays as it is: the button handling and the event.id == 3 check keep their current behaviour.

The same stale wording shows up elsewhere. The chain comment says start() where the call is proceed(). The tip message comment says "minimum bitrate", but it actually formats roomId. CheckChannelModeInterceptor says modeMap is keyed by bitrate, but the lookup uses String.valueOf(channelId). I'm correcting all of these together. Nothing executable changes, so no new test is needed. A build is enough to check that nothing else was touched by accident.